The expense detail fragments handle edit and delete menu callbacks by matching on raw literals 1 and 2. Nothing ties those numbers to what the hosting activity actually sends. They should be matched by the activity's named menu keys, so the meaning is obvious and the two sides can't silently drift apart.

Today onMenuSelected in ExpensePaymentFragment switches on the int flag. Case 1 sets _context._isEdite and calls updateViewData. Case 2 puts _context._expenseId on _request and posts the delete request with METHOD_DELETE_INFO. The fragment is simply betting that the activity dispatches 1 for edit and 2 for delete. The only record of that contract is a comment.

I'll switch on ExpenseFragActivity.KEY_EDIT and KEY_DELETE instead, and reword the comment to name them. Defining local constants in each fragment would just copy the magic numbers. Referencing the activity's keys keeps one source of truth. For the switch to compile, these have to be compile-time int constants. It's probably worth confirming the activity passes these keys rather than literals. Their values should match the old 1 and 2, or the dispatch side must change in step.

ExpenseItemsFragment, ExpenseApplyFragment and ExpenseAttachmentFragment get the same treatment. Behaviour should stay the same. A test should fire each key and check that edit mode flips and that delete issues the request with the current expense id.